The method in UserBase that writes the user's basic data to a file points a local variable at `this` and then reads nearly every field through that alias. A few fields, such as `subscriberId` and `language`, are read directly instead, so the style is mixed. The alias adds nothing and makes a reader wonder whether another object is being written. Clean up this serialization code so the fields are plainly read from the current instance. The file format must stay the same: the same fields, in the same order, with the same types and lengths.

Inside the save routine, after opening a `DataOutputStream` on the file, the code declares `UserBase tBasic = this` and writes almost everything through `tBasic`. That covers the first 16 bytes of `deviceKey` (padded or cut by `Arrays.copyOf`), a run of `writeUTF` strings, then `platform`, `enabled`, `maxCount`, `signalType` and `signalStrength`, and then length-prefixed `idList`, `extraBytes` and `ticket`. `subscriberId` goes in bare and `language` goes in as `this.language`. Since `tBasic` is always `this`, the alias changes no behaviour. It only adds noise, and a reader may think it refers to some other instance.

I plan to delete the local and refer to each field by its plain name. One option is to prefix everything with `this.` to match the lone `this.language`. Bare names are shorter, though, and already match `subscriberId`, and no parameter or local in this block seems to shadow a field. I'm leaving `this.language` as it is, because touching it would churn a line for no gain. I'm also keeping the small locals `extra` and `ticketBytes` that feed the byte loops, since removing them is a separate change.

The main risk is that the output bytes shift. Each write has to keep its position and its method (`write`, `writeUTF`, `writeInt`, `writeShort`, `writeBoolean`, `writeLong`, `writeByte`), because whatever reads this file relies on that exact order. I'll rename each line in place and change nothing else. Null handling stays the same: a null string field or a null `idList`, `extraBytes` or `ticket` fails just as it does now, because only the way the field is reached changes. I should check that no local named `deviceKey`, `guid` or similar is declared earlier in the method. If one is, a bare name would bind to it instead of the field. The shown portion of the method declares no such local, but the earlier lines still need a look. Nothing outside this method has to change.

A good test fills a `UserBase` with known values for every field, including a `deviceKey` that is not 16 bytes, a non-empty `idList` and non-empty byte arrays. It then saves to a temporary file and compares the bytes with output from the current code, or reads them back in the same order with a `DataInputStream` and checks every value.